When I tap a cluster marker on the map, the camera zooms to the default level and the cluster's sub-park marker hides. What nobody checks is where the camera ends up. It should land among the parks that make up the cluster. If it doesn't, the user zooms into empty map and has to pan around to find the spots the cluster stood for.

Today the cluster test in MapJobsTest waits until the camera's zoom equals MapActivity.DEFAULF_ZOOM_LEVEL and its target latitude equals entity.extendCenterLatitude. It then checks that ll_subspark_marker is GONE. That only compares the camera against a number the app itself supplied. If the extend-center value were wrong, the test would still pass. I want an independent check that uses the seeded park coordinates as ground truth.

The cluster is made of parks 1001, 1002 and 1003. I read each one's lat and lon strings from TestServer.start().parking().parks() and parse them to doubles. I start with an inverted box so the first park sets every edge, then widen the box to the south-west and north-east extremes. From those corners I build a LatLngBounds and assert that it contains camera().target. A bounding-box test is looser than equality on a centroid, and that is deliberate: the app may centre on its own extend point rather than the exact mean. The only promise that matters to the user is that the view lands among the parks. This probably does not handle the antimeridian, but the seeded parks would not sit near it. The new code needs only the LatLngBounds import.